A collect task that has already been completed cannot be stopped today. The stop operation rejects anything that is not "in progress", even though the detail form's own check already allows stopping both in-progress and completed tasks. Users need to be able to stop a completed collect task, with its unreported fill tasks terminated as usual. Completing a task should still be limited to in-progress tasks.

The shared end operation, CollectTaskEndOp, checks every entity in beginOperationTransaction and throws KDBizException with notInProgressMessage() unless the status equals "B". After that check it ends each task from tasksToEnd. Completion and stop both inherit that hard-coded check, so the server refuses a stop on a "C" task, while the detail form's stop check accepts both "B" and "C". I want the set of allowed statuses to be a per-operation decision. So I'm adding a protected endableStatuses() hook to the base class that defaults to a singleton list of "B". CollectTaskStopOp overrides it to return "B" and "C", and the complete path keeps its current behaviour. An if on the operation key would also work, but the subclasses already override notInProgressMessage, so a second overridable hook is the natural fit.

The stop message still says only "进行中" tasks may be stopped. It should probably be reworded, and the class comment should be updated. I still need to check whether tasksToEnd's recursion into subordinate tasks should also pick up completed ones. Tests should confirm three things: stop on "C" succeeds and terminates the pending fill tasks, complete on "C" still throws, and any other status is rejected by both.